FramingGuideColorTask, the bound reference to InterfaceModel.onFramingGuideColorChanged, names the two-parameter interface onCameraSurfacesReleased without type arguments. Kotlin rejects that raw use, so the class does not compile. It should state its input and result types, matching the neighbouring callback classes, so the build succeeds and the types are checked.

The class extends RemoteActivityViewModel<keyFor> and also implements onCameraSurfacesReleased with no type arguments. That interface takes an input type and a result type, as in onCameraSurfacesReleased<String, keyFor> elsewhere, and Kotlin has no raw types. The related classes in this set are getting explicit arguments too, for example FramingGuideIndexHandler, which uses <Any?, keyFor>. I'll write onCameraSurfacesReleased<Any?, keyFor> here and leave RemoteActivityViewModel<keyFor> as it is.

I considered narrowing the input to Colors, since that is what the target method takes. I'm keeping Any? because the class comment says the receiver cast is checked only when the task runs, not at construction. A looser input type keeps that late check in place, and keyFor matches the result type already passed to the superclass. A test should cover two cases. First, invoking with a Colors value should reach onFramingGuideColorChanged on the receiver and return keyFor. Second, a wrong receiver should still build fine and fail only when invoked. Callers that hold this class through the interface type probably need a look as well.